The home tab's "health information" channels screen has an add button that opens channel management, and that screen has an Edit button. Tapping Edit once should put the screen into edit mode right away: the button should change to read 完成 and the description should become visible. It should not take a second tap. Nothing currently holds this behaviour in place. The health news tests cover the channels, their articles and search, but never open channel management, so a broken Edit would go unnoticed.

HealthNewsTest builds the channels screen through its `channels()` helper and checks what the channel layout and pages show. It has no test for the management screen that `addChannel` opens. The requirement is that Edit takes effect on the first tap. The likely cause is an edit-state flag in ChannelManagementActivity whose initial value makes the first click toggle the wrong way, or a listener that is only attached after the first click. That activity still needs a look, and any fix belongs there rather than in this test file.

For the test, I call `channels.addChannel(null)` the way the layout's onClick would. I then use `BackendRule.startedOf` to build ChannelManagementActivity from the intent the channels screen actually started, instead of constructing one by hand. That way the extras match what the real app passes. I find the button by its visible text "Edit" using `findViewsWithText` on the decor view, as a user would see it, rather than assuming an id. The match is a substring one, so I take the first result and treat it as the button. After a single `performClick` I check two things. The same view now reads 完成, so the cast to TextView is needed. The view with id `description` is VISIBLE. Checking both pins down the whole visible switch into edit mode, not only the label.

This needs the TextView and ArrayList imports. The class comment should also be widened so it mentions channel management and its Edit.